The password show/hide toggle in the user-profile phone login no longer compiles. It still uses the old way of getting the fragment's binding and the old names for the password field and its eye icon. The binding access and the phone layout's view IDs have since been renamed. The toggle needs to build against the current binding and view names without any change in behavior. Tapping the icon should still switch between masked and plain text, update the icon, and keep the cursor and selection where the user left them.

Today the click listener's fallback branch gets the phone layout by calling fragment.getBinding() and casting the result to FragmentUserProfileBinding?. It then works with etPassword and imgPassword. It saves selectionStart and selectionEnd, and it decides to hide the text if the input type is text plus visible-password. It sets the icon to the hide or show drawable, flips the input type, and restores the selection through intOrZero(start), intOrZero(end). The fragment now exposes binding as a typed property. In the layout, the password field and the eye icon are now editTextPassword and buttonToggleVisibility, and intOrZero is used as an extension, as in p.d?.length().intOrZero() elsewhere. So the current calls no longer resolve.

RegisterFragment extends BaseViewBindingFragment<FragmentUserProfileBinding>, and the listener's fragment field is typed as RegisterFragment. That makes fragment.binding?.layoutPhone already typed, so I can drop the cast here. InputFocusListener still needs its cast because it takes a BaseViewBindingFragment. I keep the same order of steps: read the selection before changing the input type, because changing the type resets the cursor, then restore it afterwards. The icon choice and the type choice stay tied to the single hide flag.

If the selections are null, intOrZero falls back to zero. That is presumably the extension's contract, but I should confirm it. The focus listener and the login request need the same renames, CheckIconUpdater needs a different one, and they are being updated alongside. A test should toggle twice and check three things: the input type alternates between the password and visible-password variations, the icon drawable matches the state, and a mid-text selection survives each toggle.